When observeFragmentResult is called with clearAfterRead, the stored result should be cleared from the same back stack entry it was read from. Today the clear looks up whichever entry is current when the result arrives. If navigation has moved on by then, the wrong entry is touched and the result stays stored, so a later observer of the key gets it again.

Right now observeFragmentResult gets the LiveData from findNavController().currentBackStackEntry's savedStateHandle when observing starts. When clearAfterRead is set, it calls findNavController().currentBackStackEntry again inside the callback to remove the key. The observer is tied to viewLifecycleOwner, so a value can arrive after another destination has become current. In that case the remove hits another entry's handle, or hits null, and the value stays on the handle that was observed. Also, the doc comment says the entry is looked up again on each delivery, which describes this behavior.

I'll capture savedStateHandle once and use that same handle for both getLiveData and remove. I'll also update the comment to say the entry is looked up once, when observing starts. The null case stays the same: with no current entry, nothing is observed. The companion helpers observeBackStackResult and observeNavResult are changing the same way, to use the captured entry. The test should navigate away before the result is delivered, then check that the original entry no longer holds the key.